The circular progress view used by the bottle screen and the voice recording dialog needs to switch to the CircleProgressView1 class. Today the screen's view binding and the recording helpers still expect the older CircleProgressView type. The binding, field types and helper signatures should all agree on one class, so that inflating the screen and recording voice work without a type mismatch.

MyBottleActivity_ViewBinding currently imports CircleProgressView and casts R.id.circle_progress to CircleProgressView.class when it fills target.progressView. The activity field annotated with @BindView(R.id.circle_progress) is moving to CircleProgressView1. If the binding stays on the old class, its cast and assignment no longer match the field type. The same view type also flows through RecordVoiceDialog, RecordTouchListener, TogglePlayClickListener, PressProgressTimer and RecordVoiceCallback, so every one of those signatures and fields has to change together. Otherwise one side casts to a type the other side does not accept.

I change only the import and the class literal passed to Utils.findRequiredViewAsType. The view id and the "field 'progressView'" message text stay the same. I leave the rest of the binding alone: the ivReRecord wiring and the click handlers do not change. A small wrapper or alias around the old type would be more code for nothing, since the class literal is what findRequiredViewAsType casts the view to. I still need to confirm that the layout behind circle_progress now declares CircleProgressView1, or that it inflates to a compatible type. If it does not, the cast fails at runtime. A test should inflate the screen and check that progressView is a CircleProgressView1 and is non-null.